The charts preference screen (offline charts, chart folders, shop, and the chart SDK login, download, backup and restore) lives inside the big settings activity. It should become a standalone class, and its click listeners, including the login one, should keep working unchanged.

Right now BrinotorLoginClickListener2 keeps a final field typed as the fragment nested inside SettingsActivity. Its constructor takes that nested type, so it is tied to where the fragment is declared. I am moving the charts screen into its own top-level class in com.valtarel.paid, which is named SettingsActivity$ChartsPreferenceFragment. Its onCreate still passes `this` to the listener for "brinotor_login". So the listener must be retyped to the new class and import it. The field and constructor keep their shape. I keep the concrete type rather than widening to PreferenceFragment, because the listener is probably relying on this specific fragment, and widening would hide that.

The dollar sign in the name is unusual; why it was chosen is unclear, but it is a legal identifier. I still need to make sure SettingsActivity no longer declares a nested ChartsPreferenceFragment, since that would probably clash with the new class's binary name. The same retyping applies to the other listeners the fragment wires up: chart chooser, download purchase, charts download, backup, backup size and folder chooser. The file and folder chooser listeners probably need it too, and I still need to check them. The SettingsActivity import stays for now, and I still need to check whether this listener uses it. A check should pin down that the project compiles. Clicking the login preference on the charts screen should behave as before.